The ListMenu constructors use meaningless parameter names (n, n2, appContext), so a reader cannot tell which argument sets the initial item capacity and which sets the menu mode. The names should state each argument's purpose. Behaviour must not change.

ListMenu has three constructors. The four-argument one takes an int named n that becomes the initial capacity of the items Vector, then mode, host and an unused-looking byte b. The three-argument overload takes n, n2 and appContext and simply forwards them with (byte)0. A short overload calls this(40, 0, host). The cryptic names hide that the first int is a Vector capacity and the second is the mode cast to a byte. I rename n to capacity in both constructors, and n2 to mode and appContext to host in the forwarding one, so they match the fields they feed.

This is a pure rename. Java resolves calls by types, not parameter names, so existing callers keep working. I leave byte b alone, since what it is for is unclear. No test is needed beyond a build, though constructing a ListMenu through each overload should still give the same mode and an empty items Vector.